The session view model is called `BaseViewModel2`, a name that says nothing about what it does. It handles login state, org details, tax settings and the FCM token. It should get a name that describes its session role, and the test code should follow the new name.

`BaseViewModel2` sits next to `BaseViewModel` in `co.valmera.app.ui.base`. The "2" suffix hides what it does. The tests use it for session jobs: `isCurrentUserLoggedIn`, `getOrgDetails`, `initFcmDeviceToken` and tax values. They also use its nested `Companion.ViewAction` types, such as `LoadingAction` and `TaxErrorAction`. `SessionViewModel` matches that role and the existing `SessionJobsTest` doc comment. I'm renaming the type rather than adding an alias, because a second name would leave the confusing one in use. `BaseViewModel` stays as it is, and so does `HomeViewModel`.

In this wiring test I only swap the import and the factory lookup. I keep the rule that the factory hands out registered models only. Other tests need the same rename, including the fully qualified use in the attendance test and the `ViewAction` imports. `BatchStudentsFragment2` has the same kind of unclear name and becomes `StudentListFragment`. The factory registration and any Kotlin or layout references still need a look so they stay consistent. A test should check that `viewModel(SessionViewModel.class)` returns a non-null instance.